Pasting a phone number without a leading "+" into the phone field can crash the app instead of inserting the number. The plus should still be added, and the cursor should land at a valid spot, at the end when nothing better fits.

In afterTextChanged, input that does not start with "+" is rewritten as "+" plus the text, and the cursor goes to position + 1. But position is measured in the formatted number, which can be longer than the raw text when a whole number is pasted. In that case position + 1 can point past the end of s, and Selection.setSelection probably throws an out-of-bounds error. The other branch writes numbers into s and uses position directly, so there the index probably fits.

I could work out the offset against the unformatted text instead. Clamping is simpler and matches what the user expects: minOf(position + 1, s.length), read after the replace so the plus is counted. Typed characters keep the one-place shift. Only overlong positions stop at the end. A test should paste a long number with no plus and check that there is no crash, that the text starts with "+", and that the cursor sits at the end.